The chrome ShopKit module test depends on whatever process-wide state is left over from earlier tests in the same JVM. That state includes the extension registry, ShopKit's app-scope registry and the module's cached chrome subcomponent. Because of this, its result depends on test order. It also leaves stale state behind for the tests that run after it. The test should start from a clean process and leave one.

Under Robolectric, a new Application is created before each test, but static fields survive across test classes in the same JVM. RegistryFactory keeps a static sRegistry, ShopKitProvider keeps a static sAppScopeRegistry, and ChromeShopkitModule caches sChromeSubcomponent. If an earlier test has filled these, the app start in this test probably reuses the old registries and subcomponent rather than building new ones. The test would then be asserting on state built by some other test. In the same way, whatever this test builds can leak into later classes.

I'll clear all three statics in a single static method marked both @BeforeClass and @AfterClass, so the class starts fresh and leaves nothing behind. It has to run at class level, not @Before: Robolectric creates the application before each test method, so a per-test reset would wipe the registries after the app has already set them up. The two registry fields are private, so I'll use ReflectionHelpers.setStaticField by field name. That is brittle if they are renamed, but it avoids adding test-only hooks to platform classes. sChromeSubcomponent can be assigned directly, which suggests it is visible to the test. The existing assertion about the navigation menu going through the subcomponent stays as it is. It just needs to hold no matter which tests run before it.